The paragraph property parser still types sprms as the old operation type, while the grpprl reader it walks and the section decoder now hand out the newer sprm type. The parser should work with that type, so paragraph properties (including tab stops) keep applying and the code compiles.

PapParser walks a grpprl with RecordReader2, skips any sprm whose getOperandType() is not 1, and hands the rest to applySprm, which switches on getIndex(). Tab stops go to applyTabStops, which reads getData() and getOffset(). RecordReader2.next() now returns a Sprm, so the local variable still declared as SprmOperation no longer matches. The section decoder has already moved to Sprm and RecordReader2, and StyleSheet now calls PapParser.parseParagraphProps for style PAPX.

The fix is to retype the loop variable and the two helper parameters as Sprm. I could keep a bridge that converts Sprm back into SprmOperation, but that keeps two types for one idea. The decoder renamed getOperand to readOperand and size to getOperandSize, so I still need to check every accessor applySprm calls against Sprm, beyond getIndex, getData and getOffset. A test should parse a PAPX holding a tab-stop sprm and a simple paragraph sprm, and confirm that sprms whose operand type is not 1 are skipped.